The fixed landing screen is out of step with its view model, which now exposes the banner state, the dynamic banner/offer list and the screen state under different member names. The fragment still refers to the old names, so it no longer builds. It should observe and read the same data as before, keeping the banner image, the offers list, the push-notification payload and click-to-call behaviour unchanged.

FixedLandingFragment observes three things on its view model today. It watches bannerState to load the background image, and it also reads bannerState.value to put the push-notification payload into the offer-click bundle. It watches dynamicBanners to fill the offers list, and it watches screenState to pass results to handleClickToCallResult. The view model's public surface is being reshaped, so these members now go by bannerStateLiveData, dalteLinList and screenStateLiveData. I can't tell from the name alone why the list is called dalteLinList, but it is what the view model exposes. The same reshaping reaches other screens: AddonsContainerActivity and ProductAndServicesFragment now call getProductType(), getBalanceLiveData() and getAddOnClickEvents() in place of the old properties.

I only change which member each call site refers to. The lambdas, the null and empty checks on the items list, and the rule that the banner image loads only when a URL is present all stay as they are. I won't add compatibility aliases to the view model, because having two names for the same stream invites drift. Both the observer and the one-off .value read of the banner state need updating, or the payload lookup breaks on its own. A test should confirm that the offer-click bundle still carries the banner state's push-notification payload and that a non-empty list still reaches setupOffersList.